Sending the fixed bytes over a socket from the TaskRunner path for VenteActivity does not reliably release the connection. If the write fails, or an earlier step throws, the socket can stay open. Repeated calls can then pile up open connections. The socket should be closed on every path, whether the send succeeds or fails.

This branch casts `t` to `VenteActivity` and `a` to `AppSettings`. It opens a plain `Socket` to `s.theme` and `s.maxTables`, gets the output stream and writes the same five-byte array on each call. Those two fields are odd names for a host and a port, and why they are used that way is unclear, but I am not changing that. The socket is a local created inside an ordinary `try`. Nothing ties its lifetime to that block, so when `getOutputStream` or the write throws, control jumps to the handler and the socket is probably left open until it is garbage-collected.

Declaring the socket as a try-with-resources resource fixes this. It is better than adding a `finally` with a null check and a nested close. If the constructor itself throws, there is nothing to close. If closing throws after a failed write, that exception is added as suppressed rather than hiding the first one. I still need to check the rest of the block for an explicit `sock.close()` that would now be redundant. I also need to confirm the existing catch clauses still compile against the resource form. A test should check that the socket ends up closed both after a normal send and after a write that throws.